Open activities currently have no shared way to learn that some app-wide state has changed. Each one should be able to register interest when it is created, stop when it is destroyed, and be told of changes while open, so screens stay consistent without ad-hoc wiring.

AndroidApplication builds a serviceRegistry in its setup and registers the shared services: UiHelper, NotificationService, a RedirectRouter under StringKeyProvider, and others. It then hands the registry to InjectionHelper's serviceInjector. Nothing in that set keeps track of open activities, so there is no single object an activity can reach to be told of a state change. I want one LifecycleManager instance, created once at application start and registered next to the other services. Any activity then gets the same instance through the existing injection path, the same way it gets the other services, instead of through a static singleton or its own list.

LifecycleManager holds its listeners in a CopyOnWriteArrayList. Activities add and remove themselves on the main thread while notification may run elsewhere, and a listener could unregister during a notification pass. A snapshot-on-write list copes with both without locking. Activities have to remove their listener in onDestroy, or the list keeps references to destroyed activities. The activity-side add and remove calls and whatever fires onStateChanged are in other files and still need a look. A test should check that a service resolved for LifecycleManager is the instance registered here, and that a listener removed on destroy is no longer notified.